The add-item screen can only show save-failure and error messages taken from fixed string resources. That means error text that is only known at runtime, such as a message composed or returned with the failure, cannot be shown. Both error dialogs should accept ready-made message text.

Today AddItemContract declares showErrorDialog(int messageId) and showErrorMessage(int messageId). AddItemActivity passes these ids straight to MaterialAlertDialogBuilder. The save-failed dialog uses the id as its message, with cancel, retry and "don't save" buttons. The error-message dialog uses it as its title, with an ok button. Because the contract only carries a resource id, the presenter cannot pass on text it gets at runtime.

I'll change both methods to take a String and update AddItemActivity to call setMessage(message) and setTitle(message). The builder already has String overloads, and the buttons and cancelability stay the same. I considered keeping both int and String overloads, the way the reminder view does with showMessage. I'm replacing the int versions instead so the contract stays small.

Every presenter call site that passes an R.string id now has to resolve the string first, and those callers still need checking. Test doubles of the view need the new signatures too. A test should confirm that the exact string from the presenter reaches each dialog.